The action editor still talks to the old scattered helpers for scenes, scene elements, the stored data, plugin availability, colours, root checks, light channels and list dragging. Those responsibilities now live in the consolidated data and scene model, and the editor has to follow so the two do not drift apart or stop building together. Everything a user sees should stay the same: scene and element pickers, built-in dialog scene names, argument checks, the windowed and overlay warnings for showing a scene, and dragging items in the list builder to reorder or delete them.

Right now ActionEdit pulls its scene knowledge from several places. It gets the store from DataStore.getEditData or getExeData depending on whether origin is ExecMode.Exe. It asks it hasScene, getScene, getElementNames, hasElement and getElementType. It uses SceneElementActions for which action codes an element type supports, and SceneNames for the built-in menu scene names and their display labels. Scene and DisplayType drive the size and windowing rules for code 47. The list builder uses a DragController with its own method names. All of this is being folded into TaskerData, DisplayConfig (the scene class), TaskElement, DialogFactory, SceneWindowType and ListDragHelper. The editor is one of the heaviest users, so it has to move over in one go.

The plan is a straight retargeting with no change in logic. TaskerData now has static getEditData and getExeData that load lazily from its data file, so getData keeps its Exe/edit split and just calls those. Scene lookups become containsName and getNamedItem, the element name list becomes listForName, and the variable holding a resolved scene becomes a DisplayConfig. Element support checks go through TaskElement.getFieldIds, typesForFlags and getDisplayName. The built-in menu names and the display-name mapping go through DialogFactory, so the list dialog and handleListDialogDismiss stay symmetric. The window type for code 47 reads SceneWindowType.values() at the same spinner index, and Overlay is compared by ordinal as before. I could keep thin shims under the old names, but that would keep two vocabularies alive. The list adapter that builds rows already takes a ListDragHelper and a DisplayMode, so changing only part of the editor would not fit it.

A few mappings need care because the new names do not obviously mean the same thing. The element-type lookup used hasElement(scene, element) followed by getElementType. It becomes isSameName followed by findPair. I need to confirm that isSameName really checks that the scene has an element of that name, and that findPair returns the ElementType the method signature expects. Otherwise the sename preselection and the type check that raises error 1167 would quietly change. The same goes for getNamedItem returning null for unknown names, which checkScene already gets when a picked name is missing.

On the drag side, onListTouch ends the drag with endDrag(), then removes or moves using the drag position and a drop position. Afterwards it restores the list, which becomes endDrag(this, list), an overload with the same name. That is fine, but I must keep both calls in the same order. The setup in onCreate maps setViews to setup and attach to setupList with the same arguments.

The smaller swaps are ActionAvailability.isAvailable instead of PluginUtils.isInstalled for nested plugin codes at 1000 and above, and LightControl for the code 999 channel max and options. The 255 cap and the fallback from -1 stay as they are. The rest are Colors.isValid, RootUtil.isRooted for the root-only checkboxes, and listByTypeFiltered(-2, AlphaMode.Alpha, true) for the scene name list. Other callers of the old helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin down behaviour, not names. Element pickers should list only elements whose type supports the action code. The two built-in menu display names should map back to the stored names. An unknown scene name should give error 1460 unless it is the current scene or a known layout. Code 47 should warn with 230 for a windowed type on a scene without fixed size, and should block checkbox 4 with Overlay. Dragging below the list builder should delete the item, and dropping on a row should move it. The editor should also read exe data only when origin is Exe.